The app needs more analytics events: member sign-up, purchase, location permission answer, app opened from a notification, and the viewed movie, event, cinema, ticket and QR screens. Each one must carry the logged-in and unlimited-member flags as 1 or 0, consistently across all events.

Today `ParametrizedAnalyticsEvent` builds its bundle from the caller's parameters. It then writes the unlimited-member flag last, so the flag always overrides a caller parameter with the same identifier. The default for that flag is read from `UnlimitedMemberProvider.memberStatus`, and the boolean is turned into an int with the `toIntValue()` extension. The new events convert their booleans by calling `toIntValue(x)` as a plain function from the extensions package, and `CommonParametrizedAnalyticsEvent` switches its loggedIn conversion the same way. The provider's status is now reached through `INSTANCE`, probably because it is exposed as a singleton.

In the base class I only change how these two things are called. The override ordering and the default-argument behaviour stay as they are. The default is still read each time an event is built, so a change in membership shows up in later events. Other users of the extension form and of the provider still need a look. `trackPurchase` gets its arguments renamed to match the new `PurchaseEvent`.

A test should check three things. The bundle carries unlimited-member 1 or 0 matching the status. That value wins over a caller parameter with the same identifier. loggedIn comes through as 1 or 0.